The chat screen's shared base fragment no longer matches the chat helper contract it implements, or the classes around it, so the module does not build. It overrides methods the contract doesn't declare, under names like hideChatToolsPanel, hideSoftInput and onKeyboardShowing, and reads views through accessors the contract doesn't provide. The keyboard manager, the chat fragment subclass and the event helpers all expect other names. Bring the base fragment in line with the contract and its collaborators so the chat screen compiles again. The keyboard, tool panel and message-arrival behaviour should stay exactly as it is today.

Right now ChatBaseFragment handles the tool panel and keyboard through its own set of names. It overrides hideChatToolsPanel, showChatToolsPanel, hideSoftInput, onKeyboardShowing and setSoftInputMode. It reaches the panel through getChatToolsView() and the input through getInputEditText(). It subscribes with bindRxBus and dispatches to onChatMsgReceived or onChatMsgChanged. None of these line up with IMChatHelper, which declares showToolPanel, switchToolPanel, onKeyboardVisibilityChanged, onNewMessage and onSendStatusChanged. The callers use those names too. SoftKeyBoardManager calls chatView.onKeyboardVisibilityChanged, and ChatFragment2 calls hideKeyboard() and switchToolPanel(4). So the fix is to rename the fragment's members to what the contract and the callers already use, and leave their bodies alone.

The interface also needs reshaping, not only the fragment. It declares chatToolViewAnimator, activity and editText as vals. A Fragment subclass already has a Java getActivity() returning FragmentActivity?, and a Kotlin val named activity on the interface would clash with it instead of being satisfied by it. Declaring them as getChatToolViewAnimator(), getActivity() and getEditText() functions lets the inherited getActivity() fulfil the contract through its covariant return type. The fragment then calls getChatToolViewAnimator() and getEditText() directly.

currentType is a similar clash. The interface has fun setCurrentType(type: Int), and the fragment has a protected var currentType whose setter compiles to the same JVM signature. I'm turning the interface member into var currentType: Int and making the fragment's property an override. That makes it public, which the contract needs anyway. setSoftInputMode is not among the helper members I'm matching, so it loses its override modifier and stays a plain public method on the fragment. I should still check that no other implementer or caller depends on it through the interface. hideKeyboard is written as an override, so the contract probably declares it further down; I'll confirm that.

The setup code in onViewCreated needs matching changes. I'm switching bindRxBus to bindEvent, SoftKeyBoardManager.attach(this) to SoftKeyBoardManager.create(this), and the fullScreen property assignment to setFullScreen(...). I still need to check that BaseFragment exposes bindEvent with the same (Class, Consumer) shape, and that SoftKeyBoardManager has a create factory and a setFullScreen setter. The full-screen condition stays the same: API level at or above LOLLIPOP. Other files move with this. ChatFragment2 switches to reading keyboardShown and toolsVisible directly and calling isPanelHidden() as a function. The adapter, presenter and VoiceMsgViewHolder calls there are being renamed as well. Any other IMChatHelper implementer will need the same renames.

The behaviour must not drift, so I'm keeping each body as it is. switchToolPanel still does nothing unless toolsVisible is true, and then resets currentType to 0, restores ADJUST_RESIZE and hides the panel. showToolPanel still resets the layout height and sets ADJUST_NOTHING only while the keyboard is up. hideKeyboard still swallows every exception, including the failed cast when there is no edit text, so it stays a silent no-op. onKeyboardVisibilityChanged still copies the keyboard height into the panel's layout params only when shown and only when the height differs. It also still closes an open panel when the keyboard appears.

A test should check a few things. A SoftKeyBoardManager callback with shown=true and a height actually reaches the fragment and sizes the panel to that height. The same callback arriving while the panel is visible hides it and clears toolsVisible. An EventChatMsg with type 1 routes to onNewMessage, and any other type routes to onSendStatusChanged. onClick and ChatFragment2.onBackPressed both close the keyboard and the panel when either is open. Beyond that, the real check is that the module compiles with the reshaped interface.